The filter GUIs (the main menu, the filter screen and two other GUI classes) get colour formatting and lore placeholder filling, such as {enabled} and {type}, from the external AuraAPI library's static helpers. Each single placeholder must be wrapped in a Pair array, which is verbose and ties these screens to that library's helper signatures. The plugin should own this formatting itself, with a simpler key/value form, while every menu's names and lore keep rendering the same colours and values.

Right now MenuGUI calls AuraAPI.color with a lore list and a one-element Pair array in two places. One fills {enabled} from data.getBoolean("enabled") in the configured menu items. The other does the same for the default filter lore read from general.filters.default.lore. FilterGUI does the same thing for {type}. Wrapping a single placeholder in new Pair[] {new Pair(...)} is noisy, and it makes these screens depend on the library's AuraAPI and Pair types just to format text. ItemStackBuilder can stay on the library, because it is not part of this problem.

I'll add a plugin-local utility class and keep the simple name AuraAPI, in our own utils package. With the same name, the two GUI classes that only use plain colouring need nothing more than an import swap. I still need to check which exact methods those classes call, so the local class provides matching signatures. For lists I'll add colorList, which takes the lines followed by alternating key and value strings. That lets callers pass "{enabled}" and its value directly. The local class could have reused Pair, but that keeps the dependency I want to drop.

For edge cases, the values should be checked. data.getString("type") may return null, so the helper must handle it without throwing on replace. An odd number of key/value arguments should not crash either. Lines without a placeholder must come through only colour-translated. A test should pin down that {enabled} becomes true or false on each line that contains it, that several lines are all handled, and that colour codes are still translated as before.